The favourites test checks the saved TAB_POSITION preference against a bare number, 2, and the countries test does the same with 1. If the order of the bottom navigation tabs changes, these tests break or pass for the wrong reason. They should say which tab they expect by name.

FavouritesTest picks a favourite server and returns to the main screen. It then asserts that the "TAB_POSITION" preference equals 2. That 2 only makes sense to someone who knows the tab order inside the bottom navigation view, and the test repeats that order as a private copy. CountriesTest does the same with 1, and MainScreenTest passes bare indices to menu(). The fix is to refer to the positions by name through the bottom navigation view's own position constants, BottomNavigation.FAVOURITES_POSITION here. For the menu, MainScreenTest gets MenuConfiguratorWrapper constants.

I'd rather not add a local constant to the test, because that copies the number again. Pointing at the view ties the test to the source of truth. BottomNavigation probably has to expose these constants, and I need to check that the favourites constant really equals the index the app stores. The test behaviour should not change: selecting a favourite still has to persist the favourites tab and server 8.